The Dagger factory classes in the settings DI code implement a cryptically named interface, na0.d, and run each module result through an equally cryptic null check, na0.f.e. Readers cannot tell what contract these factories satisfy or what that check does without digging into those types. The factories should instead declare Dagger's own factory interface and use Dagger's standard null check for provided values, as the library's conventions expect. ScreenRepositoryFactory is one of them. Behavior, including the cast to SettingsActor and the provider fields, should stay as it is. The goal is code that is readable and consistent with Dagger.

ScreenRepositoryFactory declares that it implements na0.d. Its static provideRepository calls SettingsViewModelModule.createSettingsResult with about twenty resolved dependencies, passes the result through na0.f.e, and casts it to SettingsActor. Neither name says what it is. From how it is used, na0.f.e is probably a null check on @Provides results, returning its argument, and na0.d is probably the factory interface. The class already imports dagger.internal.Provider for its fields, so it is clearly meant to sit in Dagger's framework. The opaque names are the cause of the problem: the logic works, but nobody can read it.

My plan is to make the class implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides where na0.f.e is called today, importing both from dagger.internal. A local alias with a clearer name over na0.f.e would be another option, but that leaves two parallel abstractions. Dagger's checkNotNullFromProvides exists for this exact case and throws a message that points at the @Provides method. The raw Factory stays raw, the same way na0.d is used now, and the SettingsActor cast stays. I leave the provider fields, the parameter order and the argument reordering into createSettingsResult alone. The only behavioral difference should be the text of the exception when the module returns null, and I should check that nothing matches on that text. I also need to confirm that na0.d and Factory declare the same get() contract, so the @Override below still compiles.

The same substitution has to be made across the sibling factories: ScreenPresenterFactory, ListProvider, ActionFactory, ViewStateFactory, ViewModelFactory, RouteFactory, ColorFactory and ThemeFactory, plus doc comments that name na0.f.e. A test should call provideRepository with a module stub that returns a SettingsActor and check that it gets that same instance back. With a stub that returns null, it should get a NullPointerException.